When this activity loads its data, it registers a listener on the database reference and never removes it. After the screen is closed, the listener keeps receiving updates and tries to refill lists and dismiss dialogs on a destroyed activity. The listener should stop when the activity is destroyed, so no data reaches a dead screen.

Right now checkFirebaseDatabase creates myRef when a network is available, shows a progress dialog, and registers an anonymous value listener via myRef.b. Callback b refills the lists from each snapshot, and callback a dismisses the dialog on failure. Nothing keeps a handle to that listener, and the activity has no onDestroy that detaches it. So every delivery after the screen closes still runs against a destroyed activity, and each new instance adds another live listener. When offline, no reference or listener is created, so myRef stays null.

I'll store what myRef.b returns in a new field, valueListener, and override onDestroy to call myRef.c(valueListener) before super.onDestroy(). I'm assuming b returns the registered listener and c removes it. The method names are unclear, so I still need to check both signatures. Guarding on myRef != null covers the offline path. If myRef is set, the listener should be too, but I should confirm nothing assigns myRef without registering. A test should check that after destroy, a pushed snapshot no longer changes the lists, and that destroying offline doesn't crash.